The sources shelf, the score line and the reading actions in this screen each use their own one-off helpers for chips, number formatting and icon buttons. As a result they can drift from the shared look and behaviour used elsewhere in the app. I want the shelf's "all" and per-craft chips, the formatted score, and the library and glance actions to use the app's common chip, formatter and action-chip components. Their labels, test tags, selection state, icons and click handling must stay exactly as they are, and the em dash must still appear when there is no score.

Right now the shelf draws its "all" chip and one chip per craft entry with ShelfChips.chip. The remembered click actions, ShelfActions and ActionTask3, are passed in along with the label, a tag such as "sources-shelf-all" or the craft key, and the selected flag. The score line formats a non-null score with NumbersScreens.formatDecimal and falls back to "\u2014". The reading actions call ActionRows.iconAction with drawable ids 2131165335 and 2131165333 and the tags "reading-library" and "reading-glance". These are local copies of things the shared components already cover, so any fix to the shared chip or formatter misses this screen.

For the chips, SettingsComponents.ChoiceChip appears to take the same ordering: changed bits, action, composer, label, tag, selected. That makes it a drop-in replacement that keeps 384 for the "all" chip and 0 for each entry. Formatters.formatDecimal replaces the numbers-screen formatter with the same double argument. The null branch and the following bulletLine call stay as they are.

The action rows need the most care. ThemeHelpers.actionChip puts the label, tag and icon id first, then takes two extra arguments that I set to false and null, then the action, the composer, the changed bits (384 and 3456, carried over unchanged) and a trailing 0. I am inferring that false and null give the plain default chip and that the trailing 0 means no defaults are overridden. I still need to check actionChip's signature to confirm this. I could instead keep ActionRows and restyle it, but that keeps the duplication this work is meant to remove. The glance toggle is still remembered once and only offered when libraryItem is non-null. That logic is untouched.

Tests should check that the nodes tagged "sources-shelf-all", each craft key, "reading-library" and "reading-glance" still exist. Selection should be reflected on the shelf chips, and clicks should reach the same remembered actions. The glance chip should be absent when there is no library item. The score line should show the formatted score when one exists and the em dash otherwise. After that, I still need to check whether the old helpers have any other callers before removing them.